The main menu scene still calls the old names of shared helpers (texture lookup, JSON asset loading, the per-scene controller mapper lookup, the quest-state singleton, and the mapping-item and default-focus calls). Those helpers have been renamed, and the other scenes already use the new names. Until the main menu uses them too, it no longer builds against the shared code. I want the scene moved over to the current names with no change in behaviour. The menu's look, the TV-mode handling of the "more games" button, controller focus, and exit handling on back must all stay as they are.

Today the main menu scene gets every texture through TextureUtils.getTextureRegion. That covers the background pool, every SelectableButton's text and icon, the notification badge, the Play Games button states that swap on sign-in, and all the focus-highlight sprites. It loads the background animation with AssetLoader.loadJson and casts the result to GroupedAnimatedSprite. It turns controller input off during the entrance animation, and back on when the ready button's modifier finishes, through ControllerManager.getMapperForScene. On back it fetches QuestManager.getInstance, calls onExit if the instance is non-null, and then finishes the activity. Its mapper is built with MappingItem.of and setDefaultFocus.

The need comes from renames in the shared code. SlotMachineScene, GoalScene and MapScene now call TextureUtils.getRegion, getMapperFor, GameInstance.getInstance, MappingItem.createFor and setInitialTarget. QuestManager imports are being replaced by GameInstance. The main menu is one of the callers left on the old names, so I move it over to TextureUtils.getRegion, AssetLoader.load, getMapperFor, GameInstance with syncQuestState in place of onExit, MappingItem.createFor and setInitialTarget.

I could also add deprecated aliases in the utility classes so this file keeps compiling untouched. I don't want to do that. Two names for the same call is exactly what the other scenes are being cleaned away from, and the aliases would need removing again later. Changing only the call sites in this scene keeps the work mechanical and easy to review.

A few behaviours must not shift along the way. In back(), the null check stays, and the activity is finished whether or not an instance exists. I keep the local variable name questManager, so the only edits there are the type, the method call and the comment wording. The moreGameButton branches must still be guarded by the null check, so in TV mode neither its binding nor its highlight sprites are added. readyButton must remain the initial focus target. Controller input must still be disabled at the end of the entrance setup and re-enabled only in onModifierFinished. The background load keeps its GroupedAnimatedSprite cast. What the renamed AssetLoader.load returns for a JSON path still needs a look to confirm the cast holds at runtime.

Beyond this file, other callers of the old names are probably still around, and the build will surface them. I also need to confirm that syncQuestState is the right counterpart of the old exit hook, meaning it persists quest progress before the activity closes. The other scenes' changes show the class swap but not what that method does.

For testing, the scene should compile and render the same menu. On a phone the more-games button and its badge should appear. In TV mode they should not, and controller navigation should cycle through only the option, record and ready buttons. Focus should start on the ready button. The controller should do nothing until the ready button's entrance delay ends. Pressing back should close the activity both when the quest instance exists and when it is null, and quest progress should be saved in the first case. Signing in and out of Play Games should still swap the controller, achievement and leaderboard icons.